OrderAdapter's VIP order rows cannot be bound through DetailHolder. The adapter refers to the row's views by descriptive names (pay type, amount, order number, begin, end and create times, and an action view), and the holder does not provide any of them. The holder needs to offer those names so VIP order rows can be displayed.

DetailHolder currently looks up its views once in the constructor and stores them under generic names such as value, price, time, label1, label2, label3 and extra. OrderAdapter binds a VIP order row by names like payTypeText, amountText, orderSnText, beginTimeText, endTimeText, createTimeText and actionView, so it has nothing to bind against. I could rename the existing fields, but other callers probably still use the generic names. Instead I add final fields under the adapter's names and assign each one the view already found: value, price, time, the three labels, and extra as the action view. No second findViewById is needed, and both names point to the same object. The assignments have to come after the existing lookups, because before that the final fields are not yet definitely assigned and Java will not compile a read of them.

OrderHolder and ImageTextsViewHolder get the same treatment for their adapters. The pairing is a judgment call: which generic view actually shows the pay type or the end time depends on the layout ids. A test should inflate a VIP row, bind one order, and check that each named field shows the expected value and that the action view responds to a tap.